The hospital-payment hand-off sends the page a termNetwork value taken from the active network's type name. On some devices the connected network reports no type name, so the value sent is missing or empty. The test for this flow hides the problem: before starting the app it forces a fake WIFI network that carries a type name. The app should always report a readable network kind, such as MOBILE or WIFI, even when the system leaves the name out. The test should check this against the host's default network rather than a staged one.

Today the network helper returns "NONE" when there is no active network info or it is not connected. Otherwise it returns info.getTypeName() as is. If the platform gives a connected NetworkInfo with a null type name, that null goes into the post data as termNetwork. The pay-flow test's setUp never hits this case. It builds a connected WIFI NetworkInfo with ShadowNetworkInfo, sets mTypeName to "WIFI" by reflection, and installs it as the active network. So the test only passes because it supplies the name the app depends on.

I want the helper to keep the type name when there is one. When it is null, it should fall back on getType(): TYPE_WIFI gives "WIFI", TYPE_MOBILE gives "MOBILE", and any other type gives its number as a string, so the value is never empty. Mapping the type code keeps current behaviour unchanged for devices that do report a name, and fills the gap without guessing. I thought about always mapping from the code, but that would change values pages may already expect from devices that report a name.

For the test, I drop the staged WIFI setup and the imports it needed: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The app then sees the host's default network. I expect that default to be connected mobile data with no type name, so it goes through the new fallback. The test should assert that the post data contains "&termNetwork=" followed by the AES-encoded "MOBILE" and a trailing "&", so the value is exact and not a prefix. The existing checks on membId, medAllMoney, hic_sn and channelNO stay as they are. The null-info case still returns "NONE" unchanged.